The adapter behind the charge record list is called DetailListAdapter, and its view holder is DetailHolder. Neither name says what they show. Anyone reading ChargeRecordActivity can't tell from the adapter name that it lists ChargeRecord items. The adapter should be named for the charge records it displays. The list must behave exactly as it does now.

ChargeRecordActivity keeps an ArrayList of ChargeRecord, and creates a DetailListAdapter with the context and that list. It sets the adapter on the PullDownView's list view and then calls onRefresh. The adapter already takes ArrayList<ChargeRecord> in its constructor, so "detail" is just a vague name for something specific to charge records. I'm renaming the class to ChargeRecordAdapter and moving its file to match. Its holder type becomes ChargeRecordHolder in the field declaration, the instantiation and the getTag cast, and that holder class has to be renamed wherever it is declared. This is a pure rename. The constructor signature stays the same, and getView still inflates R.layout.list_item_detail and binds the same views, so the layout name is left alone for now.

In this activity only three spots change: the import, the field type, and the constructor call. Other classes may still reference DetailListAdapter or DetailHolder, so I need a project-wide search to catch them or the build will break. No behaviour changes. The check is that the project compiles and the charge record list still fills and refreshes as it does today.